The music playback service has several cleanup and correctness problems. When the service is destroyed, its executor keeps running and the static service instance still points at the dead service. The player is only released if it is not idle, so an idle player can leak. The playlist tree is replaced from a background thread before it has loaded, so other code can see a half-built tree. Updating metadata for one queue entry also replaces the wrong item, which corrupts the queue. The service should shut down cleanly, keep its playlist state consistent, and update the correct queue entry.

In onDestroy the service releases the media session and cancels serviceJob, but it never shuts down executorService and never clears the static `instance`. Anything that later reads `instance` gets a destroyed service, and the executor's threads outlive it. I'll call executorService.shutdown() and null out `instance`, but only when `instance === this`. A newer service may already have registered itself, and I must not wipe that one. In releaseMediaSession the player is released only when playbackState is not STATE_IDLE, so a player that never got prepared, or went back to idle, keeps its listener and is never released. Releasing it every time is cheap, so the condition goes.

The playlist load currently assigns the new MusicListTree to the `musicListTree` field on Dispatchers.IO, then calls load() and getMediaItems() on it. While that runs, main-thread code can read a tree that has not loaded yet, or two loads can race on the field. I'll build and load into a local `tree`. I'll publish it to the field inside the existing withContext(Dispatchers.Main) block, just before preparePlaylist, so the field and the playlist change together on the main thread. If load throws, the old tree stays in place, which seems better than a broken one.

In the metadata update, the code removes and re-adds the item at `pos`, then also calls replaceMediaItem at currentMediaItemIndex. That last call writes the updated item over whatever is currently playing, which may not be `pos`. A single replaceMediaItem(pos, …) does the intended job without the queue churn. Tests should check three things: updating a non-current item leaves the current item untouched and the queue length unchanged; destroying the service clears `instance` only when it is the current one; and an idle player still gets released.